The app's Robolectric tests each set up their own sign-in and fake device identity. ProfileActivityTest borrows a sign-in helper from MainActivityTest and sets its own ANDROID_ID in the sign-out test. DeviceListTest has its own sign-in routine and a different hard-coded ANDROID_ID. I want one shared sign-in path and one device identity for all tests, so the tests agree and cannot drift apart.

Today the sign-out test in ProfileActivityTest writes "9774d56d682e549c" into Settings.Secure.ANDROID_ID before it signs in. That is needed because Robolectric has no ANDROID_ID, and the app keys this install's push token by it. The test then checks that value as the "mobileId" of the second token. DeviceListTest does the same thing with a different literal. It also has a private signInAlice, while ProfileActivityTest imports signIn from MainActivityTest. So the tests share helpers by reaching into each other's classes, and each one picks its own device id.

My plan is to move signIn and card into AppTestSupport and have the common reset there set a single ANDROID_ID for every test. That way no test can forget it. Each test could instead keep setting its own id, but that repetition is exactly what lets the values diverge. In this file I point the signIn import at AppTestSupport, drop the Settings import and the putString call, and assert against AppTestSupport.ANDROID_ID. The import of `where` from MainActivityTest stays. DeviceInfoActivityTest needs the same import switch, and DeviceListTest needs its private signInAlice replaced by the shared signIn. The assertion should still pin down that the token added on sign-in carries this install's id, so the sign-out test can confirm that exactly that token is removed.